The word detail list screen, which pages through a set of words, does not work against the standard AndroidX pager and fragment APIs. Its page-change callback uses unclear one-letter method names that do not match real ViewPager2 callbacks, so settling on a page may never load that word's details. The playback start and stop hooks and the fragment-clearing call on restore point at methods that probably do not exist where they are called. I want the screen to build and to load the right word when it opens, after a swipe settles, and after it is recreated, with playback notifications still delivered.

Right now `initViews` registers a callback through `pager.g(...)` and overrides `c(int)` and `a(int)`. These names are unclear, and they do not match what `ViewPager2.OnPageChangeCallback` exposes. The adapter extends `PagerFragmentAdapter`, `createDetailFragment` builds a `WordDetailFragment`, and `onPlaybackStarted`/`onPlaybackStopped` call `super`. The class implements `OverlayPresenter.PlaybackHost`, so those hooks are most likely default methods on that interface and not on `BaseTextSelectionActivity`. A plain `super` call would then fail to resolve. Restoring from a saved bundle calls `clearFragmentStack()`.

I'm moving everything to the real API. Registration goes through `registerOnPageChangeCallback`. The position-0 logic moves into `onPageSelected`, and the `state == 0` logic into `onPageScrollStateChanged`, which keeps its call to `super`. I'm keeping the exact conditions. Selecting position 0 calls `selectPage(pager.getCurrentItem())`, probably because the first page never goes through a scroll that settles. The idle state, 0, covers every swipe after that. The adapter becomes a `FragmentStateAdapter`, which is what a ViewPager2 expects. The playback hooks use `OverlayPresenter.PlaybackHost.super`, so the interface defaults run explicitly. I chose this over deleting the overrides or adding stubs to the base activity, because the overrides keep the intent visible and leave the base class alone.

Some things depend on other code and still need a look. `createDetailFragment` returns a `BaseWordDetailFragment`, so `WordDetailListFragment.newInstance(WordDetailBean)` has to exist and return that type. `clearFragments()` has to exist on the activity hierarchy, replacing `clearFragmentStack()`. `FragmentStateAdapter` needs `createFragment` and `getItemCount` implemented, and the existing body of `WordDetailPagerAdapter` has to provide them under those names. Other screens, such as the recite glance activity and the detail fragment, are getting the same renaming of pager and RecyclerView calls, so these callers should stay consistent with each other.

A test should check that opening the screen at position 0 calls `selectPage` for that page. It should check that a swipe, once it reaches the idle state, selects the new current item. A recreated activity should still honour `EXTRA_POSITION` from the saved bundle and clear the old fragments. The playback start and stop notifications should reach the `PlaybackHost` default behaviour.